When someone opens the About Municipality screen, moves to a later tab and then leaves before the tabs' network requests have failed, the failures still come back to fragments that are gone. That can crash the app or show messages nobody asked for. Leaving early should be quiet: the late failures should be ignored without errors.

MunicipalityActivity holds a ViewPager of tabs, and each tab starts its own request to the site. When a request fails, the failure handler probably touches the fragment's views, context or toasts without checking whether the fragment is still attached. If the activity is paused, stopped and destroyed first, the callback runs against a detached fragment. The fix belongs in those tab fragments' error paths. Each one should return early once its host is gone instead of using getActivity() or views. I would apply the same guard across every tab rather than catching exceptions around each one. Related changes elsewhere tighten other screens' failure handling in the same spirit, so these tabs' handlers probably need the same treatment.

The test needs the requests to fail only after the user has left. I plan to have the server drop requests after a latch is released. I build the activity, jump the pager to item 3 so every tab fragment is created, then destroy the activity and release the latch. Next I wait until the server has seen 4 requests and settle the looper. Passing means no exception is raised while the late failures are delivered.